Our hand-written composition code calls `composer.materializeModifier(...)` wherever it sets up a Box, Row or Column node, and it imports `androidx.compose.ui.materializeModifier` at the top of each file. The Compose UI version we build against exposes this extension as `materialize` instead, so these call sites no longer line up with the API we compile against. Every file that builds nodes this way needs to use the current name so the project compiles again. Node creation, locals, key hashes and modifiers must behave exactly as they do today.

Today each node-building block in this file follows the same pattern. It computes a measure policy and reads `composer.compositeKeyHashCode.hashCode()` and `composer.currentCompositionLocalMap`. It then turns the caller's modifier into a materialized one with `composer.materializeModifier(...)`, and only after that calls `startReusableNode`, with `createNode` when inserting, then the setters and `endNode`. In this file the pattern appears for the outer box and inner row in two places, for several columns, and for the nested row and lines containers inside a column. Each one depends on the single import `androidx.compose.ui.materializeModifier`.

The need is simple. The Compose UI artifact we compile against provides this extension as `androidx.compose.ui.materialize`. It is the same operation on `Composer` that takes a `Modifier` and gives back the materialized modifier to set on the node, under a different name. As long as we reference the old name, the import does not resolve and every call site fails with it. Nothing about the node setup order needs to move.

I could add a local extension called `materializeModifier` that forwards to `materialize`, which would leave the call sites alone. I don't want that. It adds a shim that drifts from the real API, and someone reading the code would have to learn that our name and the library's name mean the same thing. The other files that share this pattern are moving the same way: `ComposeLambdaContent`, `AppUiUtils` and `ViewUtils2` all switch both the import and every call to `materialize`. I'll do the same so the codebase uses one spelling. Changing the import and each call site is purely mechanical.

The thing to get right is position. The materialize call must stay exactly where it is relative to `startReusableNode`, after the locals and key hash are read and before the node is opened. That matters because a comment in `ComposeLambdaContent` stresses using the outer locals, not ones from inside the node. Only the name of the call changes, so that ordering holds. The argument at each site also stays the same: `container`, `rowModifier`, the bare `Modifier`, `screenModifier`, `columnModifier` and `linesModifier`. I also need to catch every occurrence in this file, including the nested row and lines blocks that live inside the column, where the indentation differs. Any file still carrying the old import will fail to compile, which makes stragglers easy to spot. Further files with the same pattern probably need the same edit, and I'll search the whole project for `materializeModifier` rather than trusting a list.

Beyond this file, the module's Compose UI dependency needs to actually provide `androidx.compose.ui.materialize`. I should check that in the build configuration rather than assume it.

For testing, the main signal is that the module compiles with no remaining references to the old name. Behaviourally, a composition test that renders one of these screens should show that the first pass creates nodes and recomposition reuses them. It should also show that modifiers such as padding and scroll still apply to the box, row and column nodes, and that composition locals provided above a node are still visible to its modifiers. Existing screenshot or UI tests over these screens should pass unchanged, since the layout output should not differ.